The start/stop button on the queue screen does not reflect what the download service is actually doing. It flips as soon as it is tapped. It stays on "running" after the service stops by itself because the queue went idle. It does not notice when the service is started some other way, such as after adding an item. Rows of a download that stopped keep showing its last progress instead of their stored state. Adding an item should also ask for the notification permission, as the start button does. The button and the rows should follow the real service.

Today QueueViewModel keeps its own MutableLiveData for paused. It is seeded once from QueueState.INSTANCE.isPaused(), and toggleDownloads overwrites it with the opposite of the old value right after it posts the start or the StopDownloadServiceEvent. QueueState is only a volatile boolean, which the service resets to running when it starts. Nothing pushes a change back into the view model. So when DownloadServiceModel stops an idle service, or something other than the button starts it, the button is wrong until the view model is recreated. The flip in toggleDownloads is also only a guess about what the service will do.

I want a single source of truth. QueueState should hold a LiveData<Boolean> that the service sets on the main thread: reset() when it starts, and a new pause() when DownloadServiceModel decides to stop idle. The view model then exposes QueueState.INSTANCE.getPaused() directly and drops the setValue from toggleDownloads. toggleDownloads still reads the current value to decide between starting and stopping. Keeping a mirrored MutableLiveData and copying into it would bring back the same drift, so I don't. Because reset() and pause() call setValue, they must stay on the main thread, and the QueueState comment needs to say that.

The rows have a related gap. A download that is stopped sends no final progress update, so its row keeps the extraInfo from the last one. The client's subject already emits the set of running DownloadOperations, so I tap it with doOnNext before the switchMap. From the set I collect the running item ids. I trim latestUpdates to those ids and, for every item in currentItems that still carries extraInfo but is no longer running, clear extraInfo and push a fresh QueueItemViewModel through itemUpdates. The row then falls back to the stored progress. Items without extraInfo are left untouched, so an empty set at startup does not emit spurious updates.

Adding an item starts downloads through MainActivity's follow-up, so the queue should also ask for the notification permission then. I subscribe to AddItemEvent on the main thread and call permissionHelper.requestNotificationPermission() when a helper is set. The fragment clears that helper, so the null check matters. The AddItemEvent comment should mention the queue. In QueueFragment, rootViewHelper is a lazy built from requireView(). I switch it to a lateinit set in onViewCreated from the given view, probably so feedback binds to the fragment's current view and not one captured earlier.

The old fragment test only counted StopDownloadServiceEvent posts, and that no longer proves anything about the button. The new test should run a real DownloadService through a ServiceController against a throttled MockWebServer response. It should check that the button turns to running when the service starts and back to paused when the service stops. It should also check that the row's status text returns to the stored state after the download is stopped mid-way. A teardown needs to destroy the service and shut down the server.